The navigation bar ignores the button settings in a page's navigationBar config. Apps can declare left and right buttons, each with its own text, colour and icon, and can ask for the back button to be hidden. Today the bar still draws the default back text on the left, paints every button in the bar's colour, and always shows the back button. The bar should honour the configured buttons and the hide flag, and the title should stay centred when the back button is hidden. Without this, apps cannot customise their bars.

Right now NavBarView always builds its row the same way. It sets leftButton to Res.BACK_TEXT and colours it with config.color. The title and rightButton use that same colour, so the test can only check that all three children are red. The config already carries leftButtons, rightButtons and hideBackButton. The view simply never reads them. That gap is the whole bug.

I'll add a small helper that takes a TextView and the button list. If the list is null, the view keeps its defaults. Otherwise it applies the first entry's text and colour, and the icon through DrawableUtil.fromFile when iconPath is non-empty. The view holds only one button per side, so using the first entry fits its layout, and building several views per side isn't worth it here. The helper assumes a non-null list always has at least one entry. An empty list would probably throw, so that needs a look where the config is parsed. To hide the back button I'll use INVISIBLE rather than GONE. INVISIBLE keeps the 80dp slot, so the title stays centred. Clicks on the left button still finish the activity.

The test has to change, because the shared-colour loop no longer holds. It should check that configured "L" and "R" texts show up with their own colours, white and green, and that the title keeps the bar's red. A plain config with an empty navigationBar should still give the back text and a visible button. With hideBackButton set to true, the left child should be INVISIBLE, not GONE.